The organization DAO's queries still use the old table and column names: org_table, org_id, isFavorite, support_org, appPreference and fee_constants. The entities now use organization with id and favorite, supportOrg, AppPreferences and feeconstant. Room checks query SQL against the entities, so these stale names break the build, and any statement that did run would target tables that no longer exist. Favorites, bubble selection, the support org, preferences and fee constants would all stop working. Every query in this DAO should use the current names and keep its filtering behaviour.

Most queries in OrganizationDao still point at org_table, and many filter on org_id. The favorite updates write to isFavorite. The support-org, preference and fee-constant queries use support_org, appPreference and fee_constants. One lookup, the select by id, already reads from organization with an id column. That tells me the Organization entity now maps to organization with id as its key, and the rest of the DAO was never brought along. Room validates every @Query at compile time against the declared entities, so each stale name is a compile error. It is not a quiet runtime issue.

I could instead pin the old names back onto the entities with explicit table and column names. I'd rather not. The by-id query already treats organization as the real name, and changing entity names would probably mean touching the schema and migrations. The smaller change is to move the queries onto the names the entities declare: organization, id, favorite, supportOrg, AppPreferences and feeconstant.

I want to keep each query's logic as it is and change only identifiers. deleteOrgTable still removes only rows with isSelectedOnBubble = 0. updateFavorite still writes the passed value. update1Favorite still sets both the favorite flag and isEnable, while update0Favorite sets only isEnable. searchOrganizations keeps its LIKE pattern and the null check on availableOnly. Columns like is501c3, isEnable, isSelectedOnBubble, name, bank_code, transit_code, account_number and account_name keep their names. I still need to confirm against the Organization entity that those really are its current column names. The fav column used by getFavOrgById and getNonProfitOrgById also needs a look, because I'm not renaming it. The Javadoc on observeAllOrg still says org_table, so it should refer to the organization table.

The same stale names sit in other places. The DAO implementation classes for both database variants, the Database and FeelingBlessedDatabase ones, carry the literal SQL for the shared statements. Those need the same renames or they will keep running against the old tables. PaymentMethodDao has the same problem: payment_methods and payment_loaded should become paymentClass and paymentMethod. Its columns change too, with is_default becoming isDefault and lookups by cardId and paymentMethod. I'll go through the other DAOs for leftovers in the same pass. The email_table queries there look unaffected, but that depends on the entity and needs a check.

The build compiling is the first check, because Room rejects unknown tables and columns. Beyond that, a test on an in-memory database should cover real behaviour. Insert organizations with mixed isSelectedOnBubble values, call deleteOrgTable, and assert that only the bubble-selected rows remain. Call update1Favorite and assert that both the favorite flag and isEnable are set. Call update0Favorite and assert that only isEnable changes. The test should also check that selectFav and selectnonFav return one entry per matching row.

The test should also round-trip the support org, fee constants and the preferences row with id 1 through save, get and delete. getupdatedFav should return null for an unknown id. Finally, observeAllOrg should emit again after a REPLACE insert into the renamed table.